The update-ready prompt in AppUpdateCallback builds its dialog text in locals named `string` and `string2`. A reader can't tell which is the message and which is the button label without tracing into showConfirm. The locals should say what they hold, with behaviour unchanged.

When appUpdateInfo.installStatus is 11, the callback casts appUpdater.activity to HomeActivity. It fetches R.string.app_install_update_message and null-checks it through Intrinsics. It then fetches R.string.app_install_update and passes both to AppUpdater.showConfirm, with a type-1 AppUpdateCallback as the confirm action. The generic names hide the argument roles, and it would be easy to swap message and button text without noticing. I'm renaming them to `message` and `buttonText`. This is a pure rename: the resource IDs, the null check, the argument order and the else branch that logs "something else" all stay as they are.

Several sibling classes have the same `string`/`string2` pattern. These are InstallStateListener's status-11 prompt, MultiHandler's rate dialog, the speech listeners and WordListAdapter, and TranslateTextCoroutine's constructor parameter is similarly vague as `str`. I'll rename those in the same pass, using the same `message`/`buttonText` pair wherever showConfirm is called so the two prompts read alike. No test should need changing. A compile plus a quick check that the status-11 dialog still shows the right message and button text is enough.